The procedures are cluttered with redundant casts and parentheses. Examples are casts of literals to the type they already have, a cast of the capability value to PlayerVariables, and comparisons of booleans against true. Clean these out so the procedures are easier to read and maintain. Keep behaviour exactly as it is, including when the capability is missing.

In the key-press procedure the capability lookup is wrapped in an explicit cast to PurpleLandModVariables.PlayerVariables before PurplePower is read. That cast is probably unnecessary: orElse on the capability should already yield a PlayerVariables, which the neighbouring procedure relies on when it reads PurplePower without a cast. The loop bound casts 300 to int, and the shoot call passes 1 cast to float. Both are literals that Java converts on its own. I drop the casts and keep the orElse fallback, the 300-iteration loop, the server-side check and the arguments to BoableBowActiveItem.shoot as they are, so behaviour does not change.

The same cleanup runs through the other procedures. There I remove (boolean) false, (false), (int) slot numbers, (float) damage and health values, and the == true comparison. Widening int to float gives the same values, including the large damage number and -3. A test should still show that the 300 shots fire only when PurplePower is true, and only off the client. The build must also still compile where overload resolution depends on the argument types.